In ExecutionStage, the ExplainContext is called "connection" everywhere: the private field, the parameters of parse, createStage, parseEmbedded and createUnknownStage, the protected constructor, and the Javadoc. The value is an explain context, not a connection, and its public getter is already getContext(). Anyone reading the parsing code is misled into thinking stages hold a database connection. I want the name to say what the value is, consistently through this class, with no change at all in how stage documents are parsed or which node types come out.

ExecutionStage holds an ExplainContext in a private final field named connection. The constructor stores it, and getContext() returns it. The static entry point parse(ExplainContext connection, Document) reads the "stage" key and hands off to createStage. Otherwise it takes the first key, reads "$cursor", and calls parseEmbedded, falling back to createUnknownStage. createStage is a switch from stage names such as COLLSCAN, IXSCAN and FETCH to node classes. Each node is constructed with that same connection argument, and UnknownStage is the default. parseEmbedded also calls pushNamespace and popNamespace on it, around createStage. Everything the parameter is used for is explain-context behaviour: threading shared state into the nodes and keeping a namespace stack. Nothing here treats it as a connection.

So the need is purely one of naming. The field, the four static methods' parameters, the constructor parameter and the @param doc on parse all say "connection" while the type and accessor say context. I'll rename every occurrence to context. The type stays ExplainContext and getContext() keeps its name. The constructor assignment becomes this.context = context, which reads naturally and keeps the field final.

I could rename the getter to match the old field instead, or leave the field and only touch parameters. Both preserve or spread the misleading word, and changing getContext() would ripple into every caller. Renaming locals and the private field is contained. Parameter names are not part of Java's binary or source interface for callers, and the field is private. Subclasses reach the value through getContext(), probably, since they cannot see a private field. So no other file should need editing, though I'll still grep subclasses for any reference to a "connection" name of their own in case one exists.

There are a few things to watch so behaviour stays identical. Every call site in the switch must pass the renamed variable. The try/finally in parseEmbedded must still pop only when namespace is non-null, so pushes and pops stay paired even if a constructor throws. The Javadoc on parse still describes the parameter as "The node the stage belongs to". That wording is odd for a context, and I'll leave the text otherwise as is rather than invent a new description. The comments about setDetails running before subclass fields are initialised, and about the debug JSON being formatted on every call, describe unchanged behaviour. I won't touch them.

The constructor calls setDetails(stageDocument) after assigning the field. The order stays the same, so an override that calls getContext() during setDetails still sees the context set. That detail matters if I were tempted to reorder anything while editing. I won't.

Tests should pin that the refactor is invisible. Parsing a document with "stage": "IXSCAN" yields an IndexScanNode whose getContext() is the same instance passed in. An unknown stage name yields an UnknownStage. A "$cursor"-wrapped document with queryPlanner.namespace resolves to the right node, and the context's namespace stack is back to its prior depth afterwards, including when construction throws. A document with no stage name under a key yields a FieldStageNode. These exercise every path that previously used the old name except createUnknownStage, which only an empty document reaches.